The activities still wrap every findViewById call in explicit casts such as (EditText) and (ProgressBar). With the generic findViewById, those casts are redundant. They clutter the code, trigger lint/IDE warnings, and leave unused imports behind. I want them gone without changing any behavior.

In EnterEmailActivity, the email field comes from findViewById cast to EditText. The progress view is cast to ProgressBar before going to setProgressView. Since findViewById is now generic and infers its return type from the target, the cast on the assignment to emailTextView is redundant. The cast on the setProgressView argument probably is too, as long as inference from that method's parameter type resolves it cleanly. I'll check setProgressView's signature and any overloads in the base activity to be sure the call still binds unambiguously. Once both casts are gone, the ProgressBar import is unused and can go. EditText and TextView stay imported because they are still referenced.

I'll leave the (TextView) cast on the setPrimaryBrandingColor argument alone. That method may be overloaded across view types, so removing the cast could make the call ambiguous or change which overload is chosen. The same sweep applies to the other activities with this pattern. No runtime behavior changes, so a clean compile with no new warnings is the real check.